The accessors and fields in AppPackageList carry misleading names. The Facebook callback manager is called "facebookSdk", the permission package is called "permissionModule", and the createPackages parameter is called "mReactInstanceManager". The names should say what each object really is, so the activity code and tests read correctly. Behaviour should not change.

In MainActivity, onActivityResult forwards results to AppPackageList.getFacebookSdk(), and onRequestPermissionsResult calls getPermissionModule().handlePermissionsResults. The first returns a CallbackManager made by CallbackManager.Factory.create(). The second returns a PermissionManagerPackage. So the names claim an SDK object and a module, while the objects are a callback manager and a package. The same is true of imagePickerModule. The createPackages parameter is a ReactApplication, yet it is named mReactInstanceManager. I rename the fields, getters and parameter to callbackManager, permissionPackage, imagePickerPackage and reactApplication, and I update the call sites in MainActivity.

This is a pure rename. The ordering stays the same: super.onActivityResult runs before the Facebook forwarding, and the comment is reworded to match. The same instances still go to FBSDKPackage and into the package list. Other call sites need updating too: AppStartTest casts getFacebookSdk() to CallbackManagerImpl, and any remaining references need a search. The existing test, which checks that React receives the result before Facebook, should pass unchanged once it uses getCallbackManager.